The core class refers to the entity manager and the event manager by bare numbers: 2 when it locates the core service master and when it checks the source of a configuration change, and 4 when it fetches the event manager's configuration. A reader cannot tell what these numbers mean, and they can drift from the project's named IDs. The class should refer to these well-known entities by name, with no change in behaviour, so the code is easier to read and stays consistent with the rest of the project.

Right now RECore passes the literal 2L to locateEntityByID in two places. One is when it refreshes the CoreServiceMaster host and port. The other is in the fallback branch that sets them from the master's location. It also compares nSourceID against 2 to decide whether the Core's own configuration changed. That check triggers windowsLoggingMgr.update() and lifeCycleEventEngine.update(getEventManagerConfiguration()). Finally, getEventManagerConfiguration asks getEntityByID for 4L. Each number stands for a fixed system entity, the entity manager or the event manager, but nothing in the code says so. The surrounding comments are all a reader has to go on.

I want to use the named entity IDs ETYID_ENTMGR and ETYID_EVTMGR instead of the literals. Since nothing else in the project changes with this, I expect them to be reachable from RECore already, probably through Basic or an interface it implements, but I still need to confirm that. I will not add new local constants in this class, because a second set of names for the same IDs is exactly the drift I am trying to avoid. Keeping behaviour identical depends on two things. ETYID_ENTMGR must equal 2 and ETYID_EVTMGR must equal 4, and I need to check both. The types must also still work: if the constants are int, they widen to long for the proxy calls. If they are long, the comparison with nSourceID widens the other way. Either way it compiles and compares correctly.

A test should confirm that a configuration change from the entity manager's source ID still updates both windowsLoggingMgr and lifeCycleEventEngine, while a change from another source updates neither. It should also confirm that the master location lookup targets the entity manager's ID and that getEventManagerConfiguration asks for the event manager's ID.